The date-time resolvers that handle "+hhmm" zone offsets cast their character constants to int before every indexOf call. These casts do nothing and make the checks harder to read. The code should read cleanly and behave exactly as it does now.

Right now supportsDateTimeValue checks three things. The value must contain T after position 0. The last LOCAL_TIME_ZONE_LENGTH characters must contain PLUS and must not contain COLON. resolve then splits the text at the first PLUS. Every one of those lookups casts its constant with (int). Because the cast compiles, the constants have to be a primitive or a boxed type, most likely char. Passing them straight to indexOf therefore still picks indexOf(int), so removing the cast changes no behaviour. The explicit cast only adds noise. I'm not adding helpers or new constants; the call sites just lose the cast.

The same cleanup applies to the sibling resolvers, the MINUS one that uses lastIndexOf and the Z one. It also covers redundant casts where the map types are already String or SField. A test should pin current behaviour. For example, a value ending "+0500" after a T should be supported and should resolve to the same hours and minutes as before. A zone containing a colon should still be rejected.